The intent extras that pass the page list and the app name from the splash screen to the main screen are spelled out as raw strings in both places. So are the analytics event names. A typo on either side would quietly lose the data. These keys should be defined once and shared by every screen that uses them.

MainActivity reads the page list and the app name out of its bundle using the literals "pages_list" and "application_name". SplashActivity writes those extras with the same literals, typed out separately. If one side ever drifts, pagesModelList comes back null, and the code further down uses it without a null check. The same kind of duplication exists for event names such as "GETTING_COINS" here and the spending events in MainActivityFragmentAdapter. MainActivity already implements Constants, so the simplest fix is to move the keys into that interface. Unqualified references then resolve in this class, and SplashActivity can import Constants and qualify the names.

The string values have to stay exactly as they are. The extras only need to match between the two activities, but analytics dashboards probably group events by name. While I'm doing this, the adapter's literal 50 price and its every-fifth-position native ad spacing become named constants too, and their behaviour should not change. A good test is to launch the app from the splash screen and check that the tabs and the title still appear. I should also confirm that the GETTING_COINS event still fires with the same name.